Across the printer code, every amount rounded with `Precision.round` gets its rounding mode as a bare `4`. Examples are refund payments, quantities, VAT splits, invoice totals and the cash-drawer summary. Nobody reading these lines can tell which rounding rule applies to fiscal totals without looking it up. That makes the code hard to review and easy to get wrong when copied.

The rounding mode should be written by name everywhere. Printed receipts, invoices and reports must keep exactly the amounts they produce today.

In this class, and in the Axon and thermal printer classes, each call to `Precision.round` takes a value, a scale and the literal `4` as the third argument. The scales vary. Refund payments, TOTAL lines, invoice net and VAT totals and the CASSETTO, VALIGIA and OVERFLOW subtotals use 2. Net and VAT per VAT rate use 6 while they are being summed. Quantities use 0 or 3. The `4` is the integer code of `BigDecimal.ROUND_HALF_UP`, but nothing at the call sites says so. Someone reading the VAT split can't tell whether 10.005 becomes 10.01 or 10.00 without checking the library.

The fix is to put the named constant `BigDecimal.ROUND_HALF_UP` wherever the literal `4` is now. It has the same integer value, so every computed figure stays bit-for-bit the same. That matters because these figures go to fiscal printers and onto invoices, where a one-cent drift would be a real problem. I'm not touching scales, the order of rounding, or the pattern of summing at 6 decimals and rounding to 2 only at the end.

I considered a few other approaches. A private constant in each printer class would work but would repeat itself across classes and still hide where the value comes from. Switching to the `RoundingMode.HALF_UP` enum reads best. However, the existing calls all pass an `int` in that position, and I don't want to change which overload is called, or its behaviour, in a change meant only for readability. The `BigDecimal` int constant fits the current signature exactly. It is deprecated in newer Java versions, which is a reason to revisit it later, not to change the semantics now.

Half-up needs some care with negative values. It rounds ties away from zero, so -0.125 becomes -0.13. The Axon discount path takes `Math.abs` of the total before rounding, and the refund path rounds the group share directly. Because the mode itself doesn't change, neither behaviour shifts. Another point is how the quantity is shown. A whole quantity is cast to `int` after rounding to 0 decimals, and any other quantity is rounded to 3 decimals. That branch depends only on `qty % 1.0`, which I'm not changing.

Besides swapping the constant, each file needs `java.math.BigDecimal` imported. This file, `AxonPrinter` and `TermicPrinterWorker` probably need checking for that. I also need to search the rest of the project for any remaining `Precision.round(..., 4)` calls so the convention is applied everywhere and not left half-done. Any other literal rounding-mode codes would need the same treatment.

A test should pin down that behaviour doesn't change. It should include values that are exact ties in binary. For example, 0.125 at scale 2 should give 0.13 and -0.125 should give -0.13. It should also cover a typical VAT split, such as 12.20 at rate 22 giving 10.00 net and 2.20 VAT after the 6-decimal step and the final 2-decimal rounding. Finally, it should check a quantity of 1.5 showing as "1.5 x" and 2 showing as "2 x". Running the same inputs through the old literal and the named constant, and asserting equal results, is the simplest guard.